The hospital-binding screens, including the second step where a doctor enters a phone number and asks for a verification code, still look up layouts, view ids and strings through the app's `AppResources` holder instead of the standard generated `R` class. They also call the API by an older name for the bind-code request. As the rest of the app moves to `R` and the current API names, these screens need to follow, so they build against the same resource and API definitions and keep working unchanged.

Right now `BindSecondActivity` gets its layout from `AppResources.Layout.activity_hospital_bind_second`. It finds its four views (the verification-code text, the commit button, the phone text and the name field) through `AppResources.Id`, and reads its title from `AppResources.Str.hospital_bind`. In `requestVerificationCode` it calls `sendBindCode(selectedId, phoneNum)` on the Retrofit API. The sibling screens are switching to `com.cyrevio.app.R` in the same sweep, among them the first bind screen and the pad fragments. They are also moving to renamed API methods such as `getUserTenants`, `payBusiness` and `getImageIdentifyingCode`. This activity has to move too, or it is left depending on a holder that is on its way out.

The fix is to import `com.cyrevio.app.R` and drop the `AppResources` import. Then I map each lookup straight across: `Layout` goes to `R.layout`, `Id` goes to `R.id`, and `Str` goes to `R.string`. The resource names stay the same. I could keep `AppResources` as a thin alias, but the other files are dropping it outright, so a direct swap keeps things consistent. For the network call I switch to `getBindAuthCode` with the same two arguments. The Rx chain stays as it is: io scheduler, main-thread observe, `GTObserver<Base>` and adding to `disposables`.

I still need to check a few things. The API interface should declare `getBindAuthCode(selectedId, phoneNum)` returning something that yields `Base`, and it probably now does in place of `sendBindCode`. Each resource name should exist under `R` in the `com.cyrevio.app` package. A check should confirm that the activity inflates, that all four views resolve non-null, that the title reads the hospital-bind string, and that tapping get-verification still hits the bind-code endpoint with the selected id and phone number.